The new-version notice dialog does not reliably follow the app's current theme: it takes its look from a different theme setting than other dialogs, so it can appear light under a dark theme. All dialogs should share one source for their theme, so they look consistent.

Right now NewVersionNotifyDialog reads ThemeUtils.themeStyle. If that value is 0, it falls back to dialog theme 5. Otherwise it passes the value straight to AlertDialog.Builder as the theme. The trouble is that the dialogs do not agree on where this value comes from. ForcedPermissionDialog also reads themeStyle, SortDialogFragment reads themeId, and CompressDialogFragment reads currentTheme. Whatever sets one of these does not necessarily set the others. ThemeUtils is being rebuilt around a single dialogTheme field. setCurrentTheme sets it to AlertDialog.THEME_DEVICE_DEFAULT_DARK for a dark config and to 0 otherwise. I am switching this dialog to read that field instead of adding another per-dialog field. That way it matches the other dialogs being moved over at the same time.

The 0 case still needs care. With no theme set, or a light theme, dialogTheme is 0, and the existing fall-back to 5 has to stay. With a dark theme, the nonzero value always wins, and I am updating the comment to name the new field. Any remaining references to themeStyle elsewhere still need a look. A test should check that the dialog uses theme 5 when no theme is set and the device-default dark dialog theme after a dark config is applied.